Bubble and power-up constructors and factories take a bare integer state: 1 for a bubble that is about to be shot and 2 for one placed in the grid from level data. Those numbers are scattered through the three-way power-ups, the bubble holder, level loading and fused power-ups. A reader cannot tell what they mean, and a mistyped value compiles without complaint. Every call site should say plainly whether it creates a flying or a locked bubble, with no change in behaviour.

Right now each of the three rockets in the rocket/colour-square three-way spread is built with new PowerUpBombRocket(BitmapCacher.normalBubblesSkeleton, 1). The sibling spreads do the same thing: PowerUpBomb.createBomb(1), PowerUpColourSquare.create(1) and PowerUpRocket.create(1). The only way to learn that 1 means "fired and moving" and 2 means "locked into a tile" is to read the constructor. The grid loader in ViewGameplay and the rocket spawned in PowerUpColourSquare_Bomb_Rocket use 2 in the same way.

I'm giving the states names, STATE_FLYING and STATE_LOCKED, on Bubble, and replacing every literal with them. I'm not introducing an enum. That would mean changing every constructor and factory signature and every place that stores or compares the state, which is much more churn than a readability fix needs. Named int constants keep the current signatures and values. Inside the power-up subclasses the unqualified name works because they probably inherit from Bubble. Outside the hierarchy, such as in BubbleHolder and ViewGameplay, I write Bubble.STATE_FLYING or Bubble.STATE_LOCKED. The constant values must equal the old literals exactly, 1 and 2, or behaviour silently changes. I also still need to check for other places that compare a bubble's state against raw numbers, and switch those over too.

No new behaviour comes with this, so a test only needs to pin the mapping. It should check that STATE_FLYING is 1 and STATE_LOCKED is 2. It should also check that the bubbles in a three-way spread still start in the flying state and that grid-loaded bubbles start locked.